In WebServiceMonitoringUtils, maxProperty, minProperty and maxPropertyAndValue each carry their own copy of the same read-compare-write logic on a numeric bean property. The copies differ only in the direction of the comparison. This makes the file harder to read, and it invites the copies to drift apart when one is fixed and the others are not. I want the three methods to share one implementation of the "keep the larger or smaller value" rule. Their public signatures and observable behaviour must stay exactly as they are today.

Today maxProperty and minProperty both resolve the bean name through bean(property) and read the Number from `to` and from `from` via PropertyUtils. They then copy from's value into `to` when from's is non-null and either to's is null or the comparison holds: strictly greater for max, strictly less for min. maxPropertyAndValue repeats the max version inline on the time property. Only when that copy happens does it also copy valueProperty from `from` to `to`. The comparison is written out three times, with only the operator differing.

I'll pull the logic into one private helper that takes the direction as a boolean and returns whether it wrote the value. Without that return flag, maxPropertyAndValue would still have to do its own comparison to decide whether to copy the paired value. With it, the method becomes a simple if around the helper. I considered passing a comparator or writing two separate helpers, but a single boolean is enough here and keeps the method count low. The public methods keep their signatures and still declare throws Exception, so callers don't change.

The edge cases have to survive unchanged. A null `from` value never overwrites, and a null `to` value is always replaced by a non-null `from` value. Equal values are left alone in both directions because the comparisons stay strict. That strictness matters for maxPropertyAndValue: on a tie the paired value must not be copied. Comparison still goes through doubleValue, so mixed Number subclasses behave as before. A test should cover max and min with null on either side, with equal values, and with each direction winning. It should also check that maxPropertyAndValue copies the value property only when the time strictly increases or `to` has no time yet.